When the cropped image is saved as 1001.jpg in the default folder, the output stream is never closed. The file may end up incomplete, and the handle leaks. The stream should always be closed after writing, including when the write fails, before the activity finishes.

Right now the method opens an output stream with File.OpenOutput on XUI.getDefaultFolder() for "1001.jpg", with append false. It passes the raw stream from getObject() straight into _bmpcropped's WriteToStream at quality 80 as JPEG, and then calls _activity.Finish(). Nothing keeps a reference to the OutputStreamWrapper, so nothing ever closes it. Buffered bytes may not get flushed, and whoever reads 1001.jpg next could see a truncated file. The descriptor also stays open until garbage collection.

The fix is to hold the wrapper in a local and do the WriteToStream call inside a try whose finally calls out.Close(). That way the stream closes even if compression throws. I'm not changing the exception behaviour: an exception still propagates, and Finish is skipped as before. I prefer this to closing after the write with no finally, because that would leak again on failure. A test should check that after the method runs the file is complete, decodes as a valid JPEG, and that the stream is closed.